The jianbao message list adapter still uses the message target's old API: its deleted check and its raw JSON field. The rest of the message screens now use the target's renamed members, so this adapter is out of step and probably no longer builds. It should use the current target API. Deleted targets should still show the placeholder, and live targets should still show the post description.

When a message is bound, the adapter checks `messageItem.target.isDeleted()`. If that is true, it shows `deletedContent` and hides `messageContent`. Otherwise it makes a new Gson, parses `messageItem.target.json` into a `PostModel`, and sets the emojified, mention-spanned description. The target class has moved on. The other adapters and activities now call `isEmpty()` where they called `isDeleted()`, use `parseEntry()` where they used `getContent()`/`parseData()`, and read or write `entry` where they used `data`. `MessageAtListActivity` assigns `Gson.toJsonTree(...)` to `entry`, so it is probably a JsonElement, and `gson.fromJson(JsonElement, Class)` handles that as it is.

I'll keep the fix to the same two renames and leave the flow alone. Switching to `parseEntry()` might hand back a different model type than `PostModel`, so it would need its own check first. Those are the only two target references in the bind. The sibling `MessageJianbaoListActivity` parses `entry` the same way. A test should pin down both paths: an empty target shows only the placeholder, and a non-empty entry shows the post description with the placeholder hidden.